Several dp-to-pixel helpers all named DensityUtils live in different packages, including display, util, utils and t0, and call sites depend on whichever one they happen to import. Callers should share one helper under com.cmcm.live.utils, so dimension conversion stays consistent and is easy to find.

DotsIndicator imports display.DensityUtils and uses dpToPx to get a 4dp dot size and 3dp spacing. The radius is half the size, so the dots stay round. Other classes do the same conversion through DensityUtils classes in util, utils or t0. Whether those copies behave the same for rounding and for which context they use probably still needs a look. With so many same-named classes, an import quietly decides which implementation runs. I plan to point every caller at com.cmcm.live.utils.DimenUtils and leave the call sites unchanged apart from the class name.

DimenUtils has to provide both dpToPx(float) and dpToPx(Context, float), because UserAvartView uses the two-argument form. PhotoBanner passes int literals, which widen to float. BlacklistFragment converts 0.3dp, so the rounding must not collapse that footer to zero on common densities. I would check that rounding matches the old helpers. A test should pin down dpToPx results at a few densities, including the 0.3dp case, and confirm that the 4dp dots still come out with an even pixel size.